In the chat game screen's onCreateView, the web view and stop button lookups carry explicit casts that findViewById no longer requires. They are redundant noise and trigger lint warnings. The lookups should read cleanly with unchanged behavior, consistent with the other fragments' view setup.

Right now GameFragment's onCreateView inflates its layout, then casts the result of view.findViewById to WebView for webView and to MaterialButton for stopButton. Because findViewById is generic and infers its return type from the assignment target, both casts add nothing. The fields' declared types already fix what comes back. The extra parentheses make the lines harder to read and draw redundant-cast warnings. I'm making the same cleanup in ChannelsFragment, where the overlay FrameLayout and the RecyclerView local get the same treatment, so the fragments stay uniform.

The mistyped-ID case works as before. A view of the wrong type still fails with a ClassCastException at assignment, just through the implicit cast. The rest of the setup runs exactly as now: enabling JavaScript, applyTheme, setupStopButton, loadGame. There is no runtime behavior to test. A successful build with the redundant-cast lint warnings gone is enough, plus a quick check that the game screen still opens.